The listener wiring in Main7Activity is cluttered with casts that do nothing: each view fetched through findCachedView is cast to TextView before setOnClickListener is called, and each listener is cast to View.OnClickListener. The noise hides the fun-id-to-listener pairing, which is the part that matters. This setup should read cleanly while each button keeps exactly the same behaviour.

Right now onCreate sets the status bar colour and then attaches four listeners. fun4 gets OpenMain4Listener, fun1 gets OpenMain5Listener, fun2 gets OpenMain6Listener and fun3 gets OpenMain2Listener. Each line casts the looked-up view to TextView and the listener to View.OnClickListener. setOnClickListener is declared on View, so the TextView cast adds nothing, as long as findCachedView returns a View. I should confirm that return type before dropping the cast. The listener cast is redundant too, if these classes implement View.OnClickListener, and I expect they do. Once both casts are gone, the TextView import is unused and can go.

I'm keeping the id-to-listener pairing exactly as it is. The existing comment warns that the numbers don't line up, and the mismatch is easy to "fix" by mistake. Other classes carry the same kind of noise and want the same treatment: a needless int cast on ViewIds.btn_3, plus String, CharSequence and Runnable casts. A test should check that tapping each fun view still opens the same activity as before.